In OnDemandOrdering, the method names say the wrong thing. `hideLoadingFragment` actually launches MainActivity and finishes. `onDataChanged` actually opens Home. The real overlay-hiding method carries an odd "3" suffix. Callers, including OnDemandServiceCallback, are easy to misread. Rename them so each name matches its behaviour, with no change in behaviour.

In OnDemandOrdering, `hideLoadingFragment()` builds an intent for MainActivity with NEW_TASK and CLEAR_TOP, then starts it. `onDataChanged()` does the same for Home and then finishes. The method that really removes the "LOADING" fragment, when the activity is not finishing, is `hideLoadingFragment3()`. It is called from `onDestroy` and from OnDemandServiceCallback. I want the names to match what the methods do. So the navigation methods become `openMainActivity()` and `openHome()`, and the overlay method takes the plain `hideLoadingFragment()` name.

Renaming in place is simpler than adding wrappers. Once the old `hideLoadingFragment` becomes `openMainActivity`, its name is free, so the order of edits matters. The navigation call sites must move off that name before the "3" method takes it over. If I miss one, it would still compile and quietly hide the overlay instead of navigating.

In OnDemandServiceCallback, both `onResult` and the error path switch to the new name. Their logic stays the same, including the `isFinishing()` guard before `finish()`. Any other callers still need a look. A test should check two things: the callback still removes the loading fragment, and the fallback branches still open MainActivity or Home.